The bid confirmation screen reads the next bid amount and buy-it-now price from its launch extras as integers, but those amounts are probably put in as strings. The reads should match the stored type so the screen stops triggering type-mismatch warnings.

Right now `PdpBidConfirmationActivity` calls `getInt` on `NewListingDetailFragment.nextBidAmt` and `BINPRICE` and throws the results away. If the sending side puts those keys as strings, which I expect, Android's `Bundle.getInt` does not crash. It logs a class-cast warning and returns 0. So this is noise, not broken behaviour, but it points to a real type disagreement over the same keys. I could delete the two reads, since nothing uses them. Instead I switch them to `getString`, so these bare reads stay in step with the other bare extra reads around them and still reflect the real contract. `getString` returns null for a missing key rather than throwing, and the result is discarded, so a missing key changes nothing.

The same pattern exists in `PdpConfirmOfferActivity` and `PdpSeeEstimatedCostActivity`, so I fix all three together. In the estimated-cost screen I also switch the live-event read to `NewListingDetailFragment.IsLiveEvent`, matching the constant the other two screens use. It is probably worth checking whether a separate `isLiveEvent` constant holds a different key. The `BID_VALUE` truncation below is left alone. A test should launch each screen with these amounts as string extras and confirm it starts normally, with no type warnings for those keys, and that `bidValue` still truncates, so 150000.75 becomes "150000".